The site picker reports the outcome of a site switch through a state holder that keeps the last result. Nothing outside the view model can clear it. A screen that comes back replays an old success or error, and a second identical failure in a row is dropped, so the user sees no message. The screen should be able to clear the event once it has handled it, in the same way the manage-sites screen clears its results. The picker should also load its site list through the repository itself, not its local data source, and use the current logging call.

Today `SitePickerViewModel` keeps `_changeEvent` as a private `MutableStateFlow<SiteChangeEvent?>` and exposes only the read-only `changeEvent`. The doc comment says it plainly: the last result stays and is replayed to new collectors, and the same value emitted twice is dropped. `changeSite` sets `SiteChangeEvent.Error("Failed to change site")` when the switch returns false. It sets `Error(e.message ?: "Unknown error")` on an exception, and `Success(site.id)` after it updates `currentSiteId`. Nothing ever sets the event back to null. So a second identical error never reaches the screen, and a screen that collects again reacts to a stale event.

I could switch to a SharedFlow or a Channel. But `ManageSitesViewModel` is settling on a different pattern: its result flows are public `MutableStateFlow`s that the screen resets to null once it has handled a result. I'll follow that here and expose the mutable flow as `mutableChangeEvent`, keeping `changeEvent` as the read-only view. That keeps the two pickers consistent, and it lets tests seed an event directly. The screen that collects `changeEvent` probably still needs a change to write null after it shows the toast or navigates. That belongs in the screen code and I still need to check it.

While I'm in the file, `loadSites` reaches into `siteRepository.localDataSource.getSiteInfoList()`. It should call `siteRepository.getSiteInfoList()` so the repository decides where the data comes from. I need to confirm the repository exposes that method with the same `list` shape. The `Logger.d` calls become `Logger.debug`, probably because the logger's API is moving. The failure path in `loadSites` keeps falling back to an empty list with id -1. Tests should cover several things. Two consecutive identical failures are both seen once the event is cleared in between. Success updates `currentSiteId` and then emits `Success(site.id)`. A false switch result leaves the selection unchanged. Loading goes through the repository call.